The local that holds UpdaterTags.setCompositeKeyHash in SectionContentLambda is declared as CombineFunctions. That type does not describe what the value is: a setter applied to a layout node. Give it an accurate type that matches the other composable lambdas, so the code reads correctly and stays consistent.

Right now SectionContentLambda stores UpdaterTags.setCompositeKeyHash in a local typed CombineFunctions. It then uses that local for the composite-key-hash write, which happens only when composer.inserting is true or when the remembered value differs from currentCompositeKeyHash. The name CombineFunctions says nothing about node setting. The same pattern appears in ContentColorLambda and HabitsRowComposable, which hold the UpdaterTags setter fields in CombineFunctions locals too. So the fix is to retype every such local to NodeSetter at once rather than patching one file. I keep the variable name combineFunctions as it is, so this stays a type-only change.

The field types in UpdaterTags and the parameter types of the helpers that receive these locals probably need to agree with NodeSetter. That still needs a look, and any other files that use these fields need checking as well. Behaviour must not change: a test should confirm that the key hash is still written on insert and on mismatch, and skipped when the remembered value equals currentCompositeKeyHash.